The prescription message card cuts the "临床诊断：" diagnosis line with its own inline substring-and-ellipsis code. That logic should live in one shared place so every long-text field is trimmed the same way, while the card's display stays exactly as it is today.

Right now the holder builds text from the "临床诊断：" prefix plus getPresDiagnosis(), using an empty string when the diagnosis is null. If the result is longer than 11 characters, it keeps substring(0, 11) and appends "...". Then it sets that on tvPresDiagnosis. The rule is fine. The problem is that it is written inline, which makes it easy for other fields to drift to a different cutoff. I want tvPresDiagnosis to get its text through a single length-limiting helper, ifLengthTooLong. The comment above it already documents the rule, so it can stay. This is the same kind of duplicate cleanup as merging the repeated cancelled-status cases in ConversationOrderDetail.

The helper has to keep the current behaviour exactly, and I still need to check it. The test is strictly greater than 11, so a text of exactly 11 characters stays untouched. Anything longer is cut to its first 11 characters, and "..." is appended. A null diagnosis must still show only the prefix. A test should cover lengths of 11 and 12 and a null diagnosis. tvDrugDes and the drug-line visibility handling stay as they are.